AnimationPlayer's public methods have misleading names. The call that assigns the timer that drives playback is called setListener. The call that renders the current frame at a screen position is called setFrameSize. The pivot and hit-test calls are getFrameValue and hasFrameValue. Every scene that uses the player reads wrong because of this. The methods should be renamed to say what they do, with no change in behaviour.

Right now every animated scene sets up an AnimationPlayer and hands it GameCanvas.spareTimer or gameTimer through setListener. In its paint code it then calls setFrameSize(x, y) to put the current frame on screen at that point. ObstacleScene does this for its dummy character slots when a slot is SLOT_DOWN. CurtainObstacle calls setFrameSize four times in a row on the same player to draw the wind at four spots, which only makes sense if it is a draw call. ObstacleRunScreen calls getFrameValue to get a pivot point and hasFrameValue to hit-test a point. I am renaming these to setTimer, draw, getPivot and contains.

This is a pure rename, so I am not adding wrapper methods under the old names. The callers are few and known, and keeping the old names alive would keep the confusion alive. Every caller has to change together: BonusBox, ObstacleView, Pointer, IceObstacleScreen, PuzzleGame, CurtainObstacle, ObstacleRunScreen and this scene. The player's own declarations change too. The arguments and coordinate math stay exactly as they are, including the -36 and -47 slot offsets here. If anything else still calls the old names, the build fails, so a clean compile is the main check. A quick visual check that the ObstacleScene slot animations still draw where they did before is worth doing as well.